The click-and-image client decorator no longer builds against the current seedling and statistics modules. The types it uses have moved or been renamed: the seedling info, provider info, engine type, statistics manager and statistics bean. Their constructor parameters changed, and the default-service check and entrance formatting helper it calls are gone. The image byte loader also cannot reach the decorator's error reporting. The decorator needs to compile again and work as before: image and drawable loading, deep-link and provider clicks, click-replace statistics and client error reports.

Today the decorator builds its service info with a `versionCode` argument. It reads the IO dispatcher through a property and asks a `DefaultServiceChecker` whether intent parameters may be added. It fills `SeedlingActivityInfo` and `SeedlingProviderInfo` with parameters like `pageId`, `pkgName`, `transData` and `event`. For the click-replace event it builds a `StatisticsBean` with `messageId`, `eventId`, `state`, `result` and `mapData`, wraps the entrance in `SeedlingEntrance`, and passes both to `StatisticsManager.instance`. None of these signatures match what the surrounding modules now offer, so the file is a compile blocker rather than a behaviour bug.

Most of the work is moving to the types that are live now. I import the info type as an alias of `ElveToEventData`, the same way `ParseUtil` now does. That keeps the `SeedlingInfo` name inside this file and means only the version argument becomes `aldeVikCode`. `EngineType` comes from the `seedling` package and the provider info from `card.click`. The statistics manager and bean come from the decision package. The manager is reached through `sInstance` and takes the entrance as a plain Int, so the `SeedlingEntrance` wrapper is not needed on that call. For the click-replace bean I keep event code 7 and the -1 sentinels for fields that do not apply, and carry the map data through `extras`. I also set `timestamp` to the current time, because the new bean has that field and a real time is more useful there than a sentinel. The activity and provider infos take the same values under their new names: `viewTag`, `data`, `packageName`, `hostPackageName`, `aldeVikCode` and `eventJson`.

Two calls move to SDK-level replacements and not local shims. The enable flag now comes from `SeedlingSdk.getInitConfig()?.isSupportAddParamsToIntent == true`, so a missing init config counts as disabled. The entrance string for tech tracking uses the `toReportName` extension on the entrance's string form. The dispatcher is read through `getIoDispatcher()`, which matches how the base seedling manager now gets its scopes. I could add a small compatibility layer that keeps the old names, but that would hide the move and leave two ways to do the same thing.

Nullability needs care. `hostPackageName` is nullable, so the drawable loader gets `host.orEmpty()`; an absent host then resolves to an empty package and fails the lookup, and the existing logging reports it. The error-report map now holds non-null String values. That still works, because message and service id are only put when present, and entrance and event are always non-null.

`UriByteArrayLoader` now calls `reportClientError` with positional arguments: the service id and entrance taken from the decorator, then the event text and message. For that, `reportClientError` becomes internal, and so do `context`, `upkEntity` and `entrance`. Internal is enough because the loader sits in the same module, so there is no reason to make them public. Other callers of the old statistics and info types elsewhere still need a look to make sure they move the same way.

Tests should pin down a few things. The click-replace report should carry event code 7, the -1 sentinels and the `delayDismiss` entry in its extras, and reach the manager with the raw entrance. Client error reports should always include entrance and event, and leave out message and service id when they are null. The intent-parameter flag should be false when there is no init config. A deep-link click should produce activity infos whose fields match the deep link's uri, data, params, package name and flags.